If getAll is given a key list containing null, it throws NullPointerException, as it should. But loads already started for earlier keys in that call are left pending forever, and later calls on the same thread can go wrong. A failed getAll should leave the cache fully usable.

In ShimAsyncCache.getAll, a fresh map is put in the thread-local batch. The loop then calls cache.getUnchecked and getOrLoadFuture for each key, so every load started there goes into the batch instead of running. If the loop throws partway, for example on a null key after "c", that throw skips everything after the loop. The settable future for "c" is never completed, and the batch is never cleared, so later loads on this thread probably keep landing in a map nobody drains.

I'll wrap the loop and catch RuntimeException. In the handler I take the batch, remove it from the thread, complete each pending future with a one-by-one loadNullHostile, and rethrow. Checking for nulls up front would only cover that one failure, not other exceptions from getUnchecked. Failing the pending futures would leave broken entries in the cache, so I run the loads instead. The test should extend the existing getAll case. A getAll over "c" and null must throw NullPointerException. After that, a bulk getAll for "d" must still work, and get("c") must return the value its one-by-one load produced.